In the backend jobs test, the contact-sync steps after making and after deleting a friend never check whether SyncContact itself succeeded. A failed sync can go unnoticed, or surface only as a confusing type or version assertion. The test should fail clearly whenever a sync returns a nonzero error code.

The friend test calls TestBackend.run(new SyncContact()) and throws away the result. The later assertions look at the user's type ("friend", then "stranger") and at SYNC_CONTACT_VERSION. If the sync fails, those checks either fail with a misleading message or pass on state left over from earlier. TestBackend.run already returns {errorType, errorCode}, so I assert that index 1 equals 0 right where each sync runs.

That assertion is only trustworthy if run reports the request it was handed. Its listener currently takes the first onApiResult for any SyncContact, including one the app probably queues on its own after login. So I am making run's parameter final and having the listener ignore results whose apiBase is not that instance. A test should pin down that the sync returns code 0 both after the friendship is made and after it is deleted, and that the contact version moves forward.